The puzzle-template binding classes, including LayoutTemplatePuzzle31BindingImpl, call ViewDataBinding and override its hooks under short names like n and s that the data-binding base class does not expose. They also extend a binding type from the old binding package. The classes need to build and plug into the current data-binding API, so that the templates inflate and bind like any other layout.

Today the constructor maps views through ViewDataBinding.n(root, 6, null, sViewsWithIds), and the only change hook is s(Object, int, int), which returns false. The superclass is LayoutTemplatePuzzle31Binding from the binding package. None of these names lines up with the library surface the class should extend. The fix is to extend app.binding.Layout508Binding and call mapBindings, which also takes the DataBindingComponent as its first argument. The count of 6 stays, since slot 5 is the top slot. The short s override gets replaced by the real onFieldChange(int localFieldId, Object object, int fieldId), which has the int first. I also need setVariable(int, Object) returning false, because this layout declares no variables.

I could try to keep the short names and bridge them, but the sibling Impl classes (Puzzle1, 16 through 24 and others) are moving to the same real API. That pattern is the one to follow. Layout508Binding should expose the same fields the casts assign, such as the CardView in slot 2, and that still needs a look. A test should inflate the layout and check that the view types match the casts. It should also check that setVariable with any id returns false and that onFieldChange returns false.